The Home map screen has several rough edges. If the map isn't ready yet, tapping the map-type or locate button crashes, and questions that finish loading before the map are never pinned. When every location service is off, the screen neither loads nor tells the user. Location updates keep running after the screen is left. Pins pile up when questions are loaded again. A missing city produces a snippet like "null - France". Tapping a pin for a question that has since been deleted misbehaves. A failed push registration is still logged as a success. All of these should be handled cleanly.

Right now onCreate hands the map off with getMapAsync, and mapView stays null until onMapReady fires. During that gap three things dereference mapView without checking. The map-type button's listener flips mapIsSatellite and sets the type. The locate button's listener checks only currentLocation. addPinsOnMap, which runs once the question query returns, loops over questionsArray and adds markers. A user who taps quickly, or a backend that answers before the map arrives, hits a null map. Even the comment above getMapAsync admits the problem.

For the buttons, the simplest fix is to do nothing while the map is absent. The map-type listener returns early, and the locate condition also requires mapView != null. Queuing the tap for later isn't worth it, because the user can just tap again. Pins are different, since nobody triggers them a second time. So addPinsOnMap returns early when mapView is null, and at the end of onMapReady I call addPinsOnMap if questionsArray is already set. That way, whichever side finishes second puts the pins down. Because addPinsOnMap can now run more than once, and a new query can also run it, it should call mapView.clear() first so markers don't stack. The doc comment should then describe it as replacing markers, not adding them.

Location handling has two holes. First, getBestProvider(criteria, true) returns null when every provider is disabled, and that null gets passed to getLastKnownLocation. Rather than invent a new path, I'll route this case through onLocationChanged with a null Location. That method already handles a null fix, and it probably shows the location-services bar. Second, requestLocationUpdates is only removed by onLocationChanged after the first fix. If the user leaves before any fix arrives, the listener stays registered. An onStop that calls removeUpdates(this) when locationManager is non-null fixes this. The code that asks for updates looks like it runs from onStart, so coming back re-requests them, and the comment should say so. Account has the same pattern, so it gets the same provider guard and onStop.

There are smaller edge cases too. When the geocoder's locality is null, the snippet reads "null - France", so the city prefix should appear only when city is non-null. The marker-click query that fetches the question can succeed and still return an empty list if the question was deleted or edited after the pins loaded. The later code would then index into nothing, so the branch needs objects.size() != 0 alongside error == null. The push-registration callback logs success no matter what, so it should log e.getMessage() when e is set.

I'll leave the zoom inconsistency alone (10 for locate, 8 for pins, 15 in onMapReady). The comments already document it, and this fix isn't about that.

Tests should cover the following. With home.mapView forced to null, clicking the map-type and locate buttons must not throw. If queryQuestions finishes while the map is null, a later onMapReady on a cleared map must still produce the question's marker. The location-update listener must be registered after setup, gone after stop, and back after start. If location is disabled and the activity is stopped and started, the location bar must become visible. Clicking a pin whose question was deleted must leave the info panel invisible. The Account tests should check that loading works with no provider enabled.